The logout confirmation dialog looks up its OK button with the bare number -1, and a comment has to explain what that number means. Readers should not need that explanation. Have the code name the positive button directly so the intent is plain, with no change in behaviour.

At present, LogoutButtonListener builds the confirmation dialog and calls show() first, because getButton returns null until the dialog exists. It then takes getButton(-1) and attaches a LogoutConfirmListener, so that only OK logs out and Cancel keeps its default dismiss. The -1 is correct, since it is the value of the positive button, but only the comment says so. I want to use AlertDialog.BUTTON_POSITIVE instead, which has the same value, so the call does the same thing. That also lets the comment drop the number and keep only the OK-versus-Cancel point. I'm keeping the comment about show() coming first, because the ordering still matters.

This matches the other cleanups going in alongside it, such as View.VISIBLE/View.GONE in ShowViewAnimatorListener and SQLiteDatabase.CONFLICT_REPLACE in CustomerDataCallback. AlertDialog is probably already imported here, since the builder result is declared as one. No test should change. A check that OK logs out and Cancel only dismisses would pin this down.